On the home grid, tiles start looking wrong after scrolling. Once the grid is scrolled to the end and back, a normal menu tile can lose its icon background or its name, or take on the add tile's look. Each tile should always show its own look, however the grid has been scrolled.

In onBindViewHolder the last position is the add tile. For it the code hides rl_bg and shows add_img. Every other position only ever hides tv_name when the id is positive and never turns anything back on. RecyclerView recycles holders, so a holder that last showed the add tile, or a positive-id item, keeps its GONE and VISIBLE states when it is rebound to another kind of tile. The add branch also never sets menu_name, so it can keep a stale name from an earlier item.

The fix is to set both sides in every branch. The add tile sets menu_name to R.string.add. Normal tiles make rl_bg visible and add_img gone. Tiles with an id of 0 or below set tv_name visible again before filling in its text. I considered keeping two view types with getItemViewType, but I'm not choosing that here. Resetting the views on each bind is the smaller change and leaves the layout alone. For the test, I'll add many labels, scroll to the far end and back so holders get reused, and check that the tile at position 4 still shows tv_name.